The drama recommendation child fragment no longer builds. The detail screen now keeps the drama it opens, the place it was opened from and the play-next flag as plain Kotlin properties, so the old setter calls no longer resolve. The fragment's grid setup also expects a span rule, a scroll listener and a header drama card listener that it doesn't have. I want the fragment to compile and behave as intended. Tapping the header card should open the detail screen with that drama, marked as coming from the drama card. The grid should keep three columns, with header and reward rows spanning the full width.

Today the fragment opens DramaDetailActivity in two places: the header card's own listener and a tap handler on the cached cardDrama. Both hand the drama over through static setters, setOuterDrama and setEnterFrom, and only then call startActivity. The comment there says this order matters, because the drama never travels in the intent. Those setters are gone now that the detail screen exposes outerDrama and enterFrom as properties. DramaRecommendFragment has the same problem with setPlayNext, which now has to become isPlayNext. I'll switch both call sites here to plain assignment and keep the assign-then-start order the comment demands.

The grid setup elsewhere in this fragment also refers to three helpers that don't exist yet: a span size lookup, a scroll listener and a listener for the header drama card. I'm making them inner classes so they can reach the fragment's adapter and TAG. A top-level or anonymous version would push the adapter lookup out of the fragment, or clutter the init code.

For the span lookup, the grid has three columns. A drama cell takes one column, and everything else takes the full row of three: the header card and the reward-video rows. I compare item.type with DJXDramaWrap.dramaType. I fetch the item with getItemOrNull at position minus adapter.headerLayoutCount, so adapter headers give a negative index and come back null. Anything past the data range, such as a footer, also comes back null. In both cases I return 3, which gives them the full row instead of an exception.

The scroll listener needs no behaviour yet; an empty RecyclerView.OnScrollListener subclass is enough for now. The drama card listener extends IDJXDramaListener and overrides only onDJXVideoPlay. It calls super first so the SDK's default handling still runs, then logs the map through YouthLogger. I'm leaving the other callbacks alone because nothing here needs them yet.

A test should pin the span rule. A drama item at an offset position should give 1, and a non-drama item should give 3. Positions inside the header count, and positions past the data, should both give 3. It should also check that tapping the header card leaves DramaDetailActivity.outerDrama set to the tapped drama and enterFrom set to DRAMA_CARD before the activity starts. I still need to look through the rest of the project for any remaining callers of the old setters on DramaDetailActivity.